In a group video call, two things go wrong. When another member invites more people, the new users do not show up in the member bar until something else refreshes it. And when the inviter or I leave while no able user remains, the call finishes twice and sends a duplicate end message. Invited users should appear at once, and the call should end exactly once.

Right now the invite-other-users broadcast receiver calls intent.getSerializableExtra("users") and throws the result away. So an invite made by another member never reaches the member list, and the bar keeps its old count. The fix is to pass that extra, cast to ArrayList<UserInfo>, into the fragment's existing addUsers, which should add the new users in their calling state. The new-member test checks exactly that: the adapter count rises and u4 reads "连接中".

In the user-left handler, the inviter-or-self branch sets finishPrompt and calls finish(), then falls through to the hasAbleUser check. When u3 has already declined and the inviter then ends the call, both conditions hold, and the comment even admits it. I add a return after finish() so only one finish path runs, and I drop the comment's "both can fire" clause. I could guard finish() itself against running twice, but returning early keeps the first reason's prompt and is the smallest change. The test should assert a single outgoing message with cmd 10. The session's listener list also becomes a CopyOnWriteArrayList, probably so that listeners can be removed during callbacks.